In the paged list screens, the comment about how loaded pages are appended and when the adapter refreshes sits above the page-number rollback check. Readers take it as describing the rollback. It should sit beside the code it actually explains.

In `onPostExecute`, the try block opens with a two-line comment. It says pages are appended in the order they finish, not the order they were requested, and that the adapter is refreshed only when the list is not empty. Directly under it comes the check that decrements `pageNo` when `appKeyVals` is null or empty and `pageNo > 1`. The comment says nothing about that rollback. The code it describes is `sitUsers.addAll(appKeyVals)` and the `sitUsers.size() > 0` guard before `numberAdapter.refreshData`. The placement is misleading.

I'll move the comment below the rollback block, right above `addAll`, and keep its wording unchanged. Rewriting it to also explain the rollback is possible, but the text is accurate; only its position is wrong. The same misplacement exists in `ActiveHighLightActivity`, `MyMusicCollectFragment` and `NewsMasterActivity`, so I'll fix those in the same way. No logic changes, so no new test is needed beyond confirming the screens build and page as before.